Logging, toast and analytics helpers are scattered across several old packages, and each package uses its own call style. JavascriptInterface still depends on the old ones. It should use the consolidated app-level helpers so that stat events reported from web pages go through the same analytics path as the rest of the app.

JavascriptInterface imports LogUtils and ToastUtils from common.core.base.util and StatManager from common.core.stat. When a web page posts a stat event, the bridge reads the key from the JSON and returns if it is empty. Otherwise it calls StatManager.INSTANCE.report with a StatEntity built from the action, label and refer fields. Other screens are moving to app.core for LogUtils and ToastUtils and to app.adjust.StatManager, whose entry point is logEvent. The old report, track and trackEvent variants are being replaced, so this bridge would otherwise keep the legacy stat path alive on its own.

The fix is to switch the three imports and rename the call to logEvent, keeping the same key and StatEntity arguments. The empty-key guard stays as it is. ThreadUtils still comes from the old package. I should check that app.adjust.StatManager is a Kotlin object reachable as INSTANCE from Java. I also need to check that the LogUtils and ToastUtils calls elsewhere in this class match the new signatures. A test should confirm that a valid JSON message calls logEvent with the same key and fields, and that an empty key logs nothing.